Episode and playlist items describe their UI state inconsistently. Episodes carry isLiked and isInLibrary, playlist items use isPlayed, and podcasts hold listEpisodes. Rename these to one shared vocabulary (isPlaying, isSelected, episodes) so screens that highlight the current or chosen item work the same way across models.

Right now EpisodeItemDto.toEpisodeItem fills isLiked and isInLibrary with false, and the doc comment stresses that neither comes from myLikesCount. The playlist model uses isPlayed, and PlaylistViewModel flips that flag for the item whose id matches the playback state while playback is active. PodcastItemDto.toPodcastItem maps its episodes into listEpisodes. These are three names for closely related presentation flags, and that makes shared UI handling awkward. I want episodes to have isPlaying and isSelected, both still starting false and still not derived from myLikesCount. The podcast's episode list becomes episodes, which matches the DTO field. Playlist items take isPlaying as well.

These are renames only, so default values and null handling stay the same. Null strings still become "". Every reader of the old names has to move too: the domain models EpisodeItem and PodcastItem, probably adapters and bindings, and PlaylistViewModel's two addSource blocks. A test should confirm that the mapped episodes have isPlaying and isSelected false even when myLikesCount is nonzero, and that a null episodes list gives an empty list.